The start-flow test in StartTest does not compile, or is flagged, because it dereferences possibly-null results directly: the splash's progress bar lookup and the ConnectivityManager system service. The test should compile cleanly under Kotlin's null-safety rules so the start-flow checks keep running.

In StartTest, the splash check calls findViewById<ProgressBar>(R.id.pb) and reads .visibility straight off the result. The online first-launch test gets app.getSystemService(ConnectivityManager::class.java), then passes it to shadowOf and reads connectivity.activeNetwork. Both calls probably come back typed as nullable from Kotlin's view of the Android APIs. That would make the member access a compile error, or at least a warning the build treats as fatal. So the problem is the types, not how the test behaves at runtime.

I'll add a non-null assertion (!!) at each call site rather than safe calls. A safe call would make the visibility comparison quietly check against null, and it would push nullability into shadowOf. In a test, a missing view or service ought to fail loudly with an NPE, and that is the outcome I want. The assertions themselves stay the same: the progress bar must be VISIBLE, and the network capabilities are set to WIFI. Other tests in the file may make similar calls, and those still need a look.